The watch check that runs before a watch-triggered effect starts is built on internal Google Play services plumbing: a hand-made API client, internal assertion helpers, and a pending-result converter. It is fragile and hard to follow. It should use the public Wearable capability query instead, so a watch with the companion app still lets the user continue and the missing-app and missing-watch dialogs still appear as before.

Today, when activity.triggerType is 4, the click handler builds a CapabilityApiClient from WearableApi.API, WearableOptions.DEFAULT and the default GoogleApi settings. It runs Asserts.checkNotNull and Preconditions.checkArgument(true), enqueues a CapabilityRequest on the wrapped GoogleApiClient, and converts the result into a Task through PendingResultUtil.toTask with a ResultMapper. That is a lot of internal API surface just to ask whether any node advertises "broken_screen_wear_app". The public Wearable.getCapabilityClient(activity).getCapability(name, CapabilityClient.FILTER_ALL) returns a Task<CapabilityInfo> directly, and the service is moving to Wearable.getMessageClient in the same way. I'll use the client directly rather than keep the custom wrapper classes.

The success and failure listeners stay the same TaskListener instances wrapping an ActivityTask of kind 11. ActivityTask.onResult takes a CapabilityInfo: null means no watch (dialog 9), empty nodes means the app is missing (dialog 10), and otherwise saveTriggerAndContinue. I still need to confirm that TaskListener hands the CapabilityInfo through on success and null on failure. Other trigger types keep saving right away. The internal helper classes this path used probably become unused and should be checked for removal. A test should pin all three outcomes: a node present, an empty node set, and a failed Task.